The version-spec accessors on QrEncoder2 have misleading names. minVersion() actually returns the highest allowed version (40), and maxVersion() returns the timing-pattern row index (6). Anyone reading or implementing a spec is misled. Rename them so each name says what its value means, with no change in behaviour.

In QrEncoder2 the abstract minVersion() is what QrEncoder.setVersion checks as the upper bound, and DefaultVersionSpec returns 40 from it. Meanwhile maxVersion() returns 6 there. The module-placement iterator reads that value into a field called alignmentRow and skips the row when dr equals it. Row 6 is where the timing pattern sits, so both the method name and the field name describe the wrong thing. That mislabelling is the whole problem. The arithmetic is correct.

I want real names for both, not just swapped ones. maxVersion() takes over the version ceiling, and a new timingIndex() carries the skipped row. The iterator field becomes timingRow. A plain swap of the two names would also leave alignmentRow, which is wrong because this is not an alignment pattern. Every subclass and caller has to move in step. That covers DefaultVersionSpec's overrides, setVersion's bound and its javadoc, and probably any other spec implementations, which still need a look. A test should pin that setVersion accepts 40 and rejects 41, and that encoded output is unchanged, which confirms row 6 is still skipped.